The city picker dialog misbehaves in three cases. It can crash when a queued message arrives after the dialog has been garbage-collected. It leaves the city wheel empty when a province has no cities. After defaults are loaded, it can keep stale province and city ids. The picker should stay stable and report correct selections in all three cases.

The handler holds the dialog through a weak reference, `mDialog.get()`, and immediately calls `isShowing()` on the result. If the dialog has already been collected, that call fails on a null reference, so I first check for null and return. When a province is selected, `mCities` is cleared and refilled from `data.parseData(2184, mProvinces.get(msg.arg1).getId())`. A province with no children leaves the list empty, yet the code still invalidates the wheel and sets item 0. Later code probably indexes `mCities`, so I add a blank `AreaNew` placeholder. That keeps the wheel and the county lookup working rather than guarding every access.

In the defaults branch, the wheels are moved with `setCurrentItem`. When the default sits on row 0, nothing changes, so no change callback fires and `provinceId`/`cityId` keep whatever was there before. I reset both to null at that point, as the comment explains. Tests should cover three things: a message delivered after the dialog is collected does nothing; a province with no cities yields one placeholder entry; and loading defaults on row 0 leaves both ids null.